Empty states across our drawers come from two differently packaged composables, `app.page.EmptyState` and `page.EmptyState`, whose parameters are named differently. ClubsDrawer, the calendar, games, player-grid, tabs and paged-list drawers need one shared empty-state component in `app.page`, so they all render and handle taps the same way.

Today ClubsDrawer shows its empty state through `app.page.EmptyState` only when `currentEdition` is empty and `emptyState` is non-null. It passes named arguments `moduleEmptyState` and `onEmptyClick`. The calendar, games and paged-list drawers import `EmptyState` from `page` instead and pass `emptyState` and `onClick`, or pass the values by position. Two composables with one name but different signatures make callers easy to mix up. I will give a single composable in `app.page`, `EmptyStateWidget`, the parameters `emptyState` and `onClick`, and point every caller at it. I prefer that to keeping both and adding adapters. A distinct name also makes any leftover import of the old functions fail to compile rather than resolve to the wrong one.

In ClubsDrawer the named arguments change to `emptyState` and `onClick`. The positional callers keep their argument order. The null checks stay where they are, so a null `emptyState` still draws nothing. One tabs file also moves its `CategoryTabsState` import from `tabs` to `pager`. The old definitions, and any callers in files I have not opened yet, still need a look. A test should check that ClubsDrawer with an empty edition and a non-null state shows the empty state, that tapping it calls `onEmptyStateClick`, and that a null state renders nothing.